Restoring a backup from the FTP server goes wrong when the archive on the server was only partly uploaded. The restore still appears to go ahead, and the device database can be replaced with whatever was extracted. A truncated backup should instead be reported with the usual "Restore failed!" message, and the existing database and its clients should be kept untouched.

Today ZipFileUtils.decompressZIPfile catches the IOException, prints the stack trace and returns nothing. So DownloadFileFTP has no way to tell a half-read archive from a good one. It carries on, takes the "commerciale" file from the extraction directory and copies it over the app database. That file is probably incomplete or stale. The same silent swallowing affects compressfilesinZIPformat, which means an export can ship a broken archive without anyone noticing.

I'll have both helpers return a boolean: false when the archive could not be read or written in full, true otherwise. Callers then decide what to do. DownloadFileFTP returns "Restore failed!" before touching the database. ImportAchat returns early with its current data. SendAndReceiveFile throws on both its export and its import path, which matches how that task already reports errors. I prefer the boolean to rethrowing from the utility, because rethrowing would force every caller to grow checked-exception handling, and the restore path already speaks in result strings.

The test builds a real zip of the database, cuts it to half its length on the fake FTP root, and runs the restore from RestorationFragment. It then checks that the toast reads "Restore failed!" and that the existing client "Client garde" is still in the database afterwards.